The notice panel in EnhanceWindow builds its scrolling list with calls to opaque short method names (D1 on the Table, B1 on the ScrollPane). These say nothing about what they do, so the layout is hard to read and maintain. The list should keep its current layout and behaviour: a 26-unit left inset and fading scroll bars. It should be expressed through the standard, readable Table and ScrollPane API, as other dialogs now do.

Today the notice panel creates listContainer as a Table aligned top and left and then calls D1(26.0f) on it. It wraps the container in listScroll and calls B1(true). The names are unclear. Going by how the same pattern is being rewritten in other popups, such as AltarDialog, BattleResultDialog and BattleRewardPopup2, B1 is setFadeScrollBars and the padding-style call on a freshly built Table is a pad setter. Here D1 takes 26.0f on a left-aligned list, so I read it as padLeft. That needs confirming against the Table method it maps to, because in another file padTop replaces E1, so each short name matches a different pad side.

I will swap in padLeft(26.0f) and setFadeScrollBars(true) and keep the arguments identical. Unlike most other popups, this list passes true, so its scroll bars keep fading. The bounds, alignment and the rest of the panel stay as they are. A check should confirm the list still sits 26 units in from the left and that the scroll bars fade as before.